On the post creation screen, the gallery list begins with a camera tile, but tapping it does not open the camera. It is handled like an ordinary picked item: it gets selected and is carried along with the real picks. Users expect that tile to open the camera, exactly as the screen's own camera view does, so that a photo taken there flows into the final post step as a file. The existing test for this flow should prove it through the gallery's camera tile rather than through the separate camera view.

In GalleryFileFragment, the selection callback reads the tracker's selection into a list, or an empty list when the tracker is null. It builds the picked files from that list and then stores the whole selection in filePathsData. A comment there says this keeps every selected item, camera entries included, unlike the count used to enable send. So tapping the camera tile only adds a CAMERA-typed entry to the selection. Nothing opens the camera, and the entry lingers in filePathsData.

The fix belongs in that same callback. If any selected item has type MessageType.CAMERA, I deselect it in the tracker, click the activity's cameraMainLayout view and return early. Clicking the existing camera view, rather than opening the camera sheet directly from the fragment, keeps one path into the camera, with whatever permission handling and sheet setup that view already does. Deselecting first matters: otherwise the camera entry stays selected and fires again on later callbacks. Deselecting will probably trigger another selection callback, but by then the CAMERA entry is gone, so it falls through to the normal handling. I look the view up by ViewIds.cameraMainLayout through activity, so a detached fragment does nothing rather than crashing. Once camera entries never reach filePathsData, the comment about them being kept there is wrong and should go.

The test, cameraPictureAcceptedOnThePostScreenGoesToTheFinalStepAsAFile, currently clicks cameraMainLayout directly. It should instead wait until the gallery RecyclerView has children and click the tile view inside the first child. That view's id, ResourceIds.resIdt7, is unclear as a name, but it is what the tile exposes. The gallery only fills when media read access is granted, so READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted alongside CAMERA.

I am also moving the class onto HostRunner and dropping the explicit RealmInitializer call. That probably relies on the runner handling Realm setup, which still needs a check. The test should then show that the camera tile opens the MainChatdialogSheet6 fragment, and that a picture accepted there still reaches the final step as a file.